Path.getBounds repeats the same page-margin arithmetic for turning element coordinates into PDF coordinates that BoundingBox also repeats by hand. The mapping from margin-relative x/y to PDF space should come from one shared place, so the two classes cannot drift apart and any later fix applies everywhere.

Right now getBounds reads the page dimensions from writer.getPage().getDimensions(). It computes left as getLeft() plus getLeftMargin() plus x, and top as getTop() minus getTopMargin() minus y. From that anchor it offsets each point by its distance from this.x. BoundingBox's constructor does exactly the same two sums. Duplicating this is fragile, because a change to how margins or origins work would have to be made in every copy. AreaDimensions already exists with pdfX and pdfY, so I'll wrap the page dimensions in it and call those instead of inlining the math. I'll do the same in BoundingBox and update the imports.

This only holds if pdfX and pdfY compute exactly the same expressions for a page's dimensions, including the sign of y and which margin is used. I still need to check that. A test should place a Path at nonzero x/y on a page with asymmetric margins and assert that getBounds returns the same box as before. A BoundingBox check should cover both zero and nonzero angle.